The action bar, like several other scene2d widgets in the app (settings windows, dialogs, the selector table, the zoomable eyes group), is typed against an unclear stage class, `g_2`, and attaches itself through an equally unclear `z` call. These don't match libGDX's scene2d API, so the UI code is hard to read and likely won't build against the real library. The widgets should accept and attach to a normal scene2d `Stage`, with the same show and hide behaviour as today.

Right now ActionBar stores a `g_2` as `parentStage`, takes one in its constructor, and calls `parentStage.z(this)` after laying out its buttons. `hide(g_2)` clears pending actions, drops the `touchBlocker` capture listener and calls `stage.z(this)`. `detach(g_2)` ignores its argument and just calls `remove()`. From how it's used, `z` is clearly the stage's add-actor operation. The fix is to type everything against `Stage` and call `addActor(this)`, keeping the same behaviour. I'll keep the method names and signatures as they are apart from the parameter type, including `hide` re-adding the bar, because callers depend on them.

The same `g_2` type and `z` call appear in FilterSettingsWindow, EyeSettingsWindow, ZoomableEyes, ResetDialog, SelectorTable and SettingsDialog. They all need the same change together, or callers that pass one stage object around won't type-check. Callers that build these widgets probably already hold a `Stage` and still need a look. Other odd-looking calls, such as `assets.v(...)` in some constructors, are outside this task. A test should check three things. Constructing an ActionBar with a `Stage` puts it among that stage's actors. `hide` clears pending actions, removes the capture listener and leaves the bar attached, even if a closing sequence was still running. `detach` removes the bar from its parent whatever stage is passed in.